In the prescribing flow's patient search screen, tapping a patient in the contact list opens the order for the wrong person, the one listed just before the tapped entry. Tapping the first entry probably fails outright. The pinyin text built for each patient also seems to carry over from the patients before it. Each tap should select exactly that patient, and each patient's pinyin should reflect only their own name.

In setDate I loop over dateBeens and fill per-patient data, including the Fpinyin field. Fpinyin is never cleared at the top of the loop. If the loop body appends to it, as it probably does, each patient's value also holds the letters of every earlier patient. That would break matching and sorting for everyone after the first. I want to reset Fpinyin to an empty string at the start of each iteration so it only describes the current patient. The empty-customer-name fallback to the patient name stays as it is.

In the lv_pt_contact item click listener, every read uses dateBeens.get(position - 1). That offset only makes sense if the list has a header view. The adapter rows probably line up one-to-one with dateBeens, so I index by position directly for the log line, setCustomerId and setCustomerName before I store the bean in SoftApplication.orderListBean. I still need to confirm that nothing adds a header or pull-to-refresh row to lv_pt_contact. A test should pin down three things. Tapping row 0 selects the first patient without an index error. Tapping the last row selects the last patient. Two consecutive patients get independent pinyin values.